Tests that start the app's screens interfere with each other. The local broadcast manager is a static of the test sandbox, so it outlives each test and keeps the receivers registered by screens from earlier tests. Those stale receivers then answer a later test's broadcasts and make results depend on test order. Each test's dictionary setup should start from a clean broadcast state, as a fresh app process would.

The dictionary setup starts a local dictionary server, resets MSDictEngine2.instance to null so the engine is built again, and points every dictionary's URL at the server's port. It does not reset LocalBroadcastManager. That singleton lives in a static, and the sandbox keeps statics between tests, so receivers registered by earlier screens remain and react to broadcasts sent in this test. On a real device a new process would start with an empty manager. The manager has no public way to drop its instance, so I plan to clear its private mInstance field through reflection, right beside the engine reset. The next getInstance call then builds a fresh manager. If the field name changes in a later library version, I want a loud IllegalStateException, not a silent no-op.

The download service test also moves to a shared TestMain helper that starts the main screen and idles until the engine has answered. It idles once more before the free-space dialog is confirmed, so no request is running when the engine resets. A test should check that a screen from an earlier test no longer gets broadcasts.